When a book's chapters are downloaded, the progress bar in the download notification often stops moving partway through. With a short book, such as five chapters, it never reaches the last chapter even though every chapter downloads. The notification should keep advancing and finish on the final chapter, so users can see that the download really completed.

In DownloadChaptersWorkerNovelCat the notification is redrawn only when `(size * percent).toInt() == index`, and `percent` grows by 0.1 after each redraw. That works when the truncated target lands exactly on an index. When it falls behind, the equality never holds again and the bar freezes. For size 5, index 0 matches, but `5 * 0.1` truncates to 0 while the index is already 1, so nothing redraws after the first chapter. A skipped redraw after a failed fetch has the same effect. Changing the test to `<=` lets the redraw catch up on the next index instead of waiting for an exact hit. I will keep the 0.1 stepping rather than redraw on every chapter, so long books still get only about ten updates. I will also update the comment to say "reaches".

While I'm in the worker, the catch block sets state 0 and returns success for every error. A network failure (`resolveError(...).code == -1`) should instead set state 1 and return retry, and other errors should keep current behaviour so they don't block the queue. The test should pull notification 101 from the shadow NotificationManager and check that the `book_download_progress` bar in its big content view reads 5 after the five chapters land.